Choosing Comment, Delete or Rebuy from a game's "more options" menu sometimes does nothing. Tapping an option should always run its action. Today whether it works depends on how the option label string was obtained, so the menu is unreliable.

In showMoreOptions, the dialog's onClick picks the branch by comparing items[item] against context.getString(R.string.comment), R.string.delete and R.string.rebuy with ==. In Java that compares references, not contents. It only matches when both sides happen to be the same String instance. If the label array is built some other way, no branch matches and the tap is silently ignored. The same pattern probably appears in the delete handlers of BlindsFragment and GametypeFragment, so those need the same fix.

I'll switch each comparison to equals. I'll call it on the freshly fetched resource string, as in getString(...).equals(items[item]), so the comparison cannot throw a NullPointerException if an item is ever null. I could switch to comparing by the item index instead, but that ties the logic to the menu's order, and matching on the label keeps the current structure. A test should open the options menu, choose each label, and check that the comment dialog, the delete confirmation and the rebuy dialog each actually appear.